When a cheque/payment sheet has an amount typed as plain text, such as "750000" with no exponent, or an account code stored as text, the import does not bring it in correctly. Amounts and codes written as ordinary digits should import as they are, just as numeric cells in scientific notation (like 1.5E7) already do, so users can import sheets whatever the cell format.

Right now read_chk_par turns an empty amount into "0" and sends every other amount string through pub_var.convert_namad_elmi_to_adad. The code read from cell 4 always goes through that converter too, before it is split into three groups of three. The converter is meant for scientific-notation text like 1.5E7. It probably does not handle a plain digit string such as "750000" or "123045006" properly, and that is the cause. I still need to look at its body to be sure. The simplest fix is to call it only when the string contains "E". Plain text is then kept as it is, and numeric cells whose text carries an exponent are still converted. I could change the converter itself, but other callers probably rely on it, so I leave it alone.

The same check goes in both places, mablagh and for_cod. Empty amounts still become 0. In the test, import_amounts should write the account code as text whenever the amount is a String. Then one row covers both paths. The new test mixes a numeric 2500000.0 row with a text "750000" row. It expects 750000.0 stored and the code still formatted as 123 -045 -006.